The Javadoc comments on the Robolectric tests open with labels like "J3:", "J26:" or "J21 error:". These numbers refer to a journey list that a reader of the test file cannot look up. The comments should read as plain sentences that say what each test checks, so they stay meaningful without that outside list. The same applies across all the test classes.

Each test in this class carries a one-line Javadoc that starts with a journey tag: J3 for the push-message test, J4 for the token refresh, J5 for current conditions, J26 for widget configuration. The rest of each sentence already says what the test checks. The tag only points to a numbering scheme kept somewhere else, and nothing in the tests uses it. The sibling classes, StartTest, CityAndOptionsTest, ContentScreensTest and MainScreenTest, use the same style, with forms like "J1 without a server", "J9, J10:" and "J13 on the city page".

I'll drop the tag and capitalise the first word that remains, so each comment becomes a normal sentence. Where the tag carried a qualifier ("J21 error", "J13 from outside the page"), the wording has to keep that meaning, for example "From outside the page:". I considered keeping the numbers inside a parenthetical, but that still leans on a reference nobody can resolve. Only comments change here: no test names, assertions or helper methods. So no new test is needed, and the existing tests should pass exactly as before. Once all classes are edited, I'll search the test sources for any leftover "J" followed by a number.